The like dialog in chat loses its conversation and room identifiers when Android recreates it, for example after rotation or process death. The Builder only ever sets them on the live fragment instance, so a restored dialog comes back with empty ids and cannot send likes to the right conversation or room. The ids should survive recreation of the dialog.

Right now ChatLikeDialogFragment holds conversationId and roomKey as mutable fields that start empty, and Builder.build copies the Builder's values straight onto the fragment instance. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor and restores its arguments bundle and saved instance state. Plain fields are not carried over, so both ids come back as empty strings. Anything after that which relies on them, such as the view model calls, probably runs against an empty conversation.

The usual fix is to keep the ids in the fragment's arguments. In build I'll set a fresh Bundle holding "conversationId" and "roomKey". The fields become read-only getters that read from arguments and fall back to "" when the bundle or key is missing, which keeps the old default. Because every read goes back to the bundle, nothing can drift out of sync. That works without a lifecycle hook such as onCreate. The Builder doc comment should say arguments, not fields. The build call still replaces any arguments set earlier, which is fine here. A test should build the dialog, recreate it (for example with FragmentScenario recreate), and check that both ids are still there.